The registration popup that adds a new registration is hard to read and easy to break. Many local variables and parameters are called `entity`, the same name as the field that holds the form being filled in. Several other names say nothing, such as `change`, `aBoolean`, `e` and `en`. As a result, it takes effort to tell whether a line writes to the registration or reads from a department, doctor, charge type or patient. I want names that show what each value is, with no change in behaviour, so that later edits do not write to the wrong object.

The popup keeps two objects that matter: `initEntity`, which holds the departments, doctors and charge types loaded for the form, and `entity`, the registration being built. Almost every loop in the setup code still names its element `entity`: the relation labels, department names, charge type names, and the doctor names in `updateDoctorInfo`. The constructor takes its `RegInitEntity` as `entity` and assigns it to `initEntity`. `setPatientInfo` takes a `PatientDTO` called `entity`, so every write has to use `this.entity` to reach the field. That makes it a one-character slip to read from or write to the wrong object, and a reader has to check scope on every line.

The worst case is `updateDoctorInfo`. It calls `entity.setRegDocName(null)` on the field and then, a few lines later, runs a braceless for loop whose variable `entity` is a `DeptDoctorEntity.EmpDoctorEntity`. Inside that loop `entity` refers to a doctor. The parameter-list scan right after it uses `e`, and the relation match in `setPatientInfo` uses `en`. None of these is wrong today, but nothing in the names warns a future editor.

I am keeping this to renames only. I could restructure the code instead, for example by extracting the label-building loops into helpers or by dropping the `this.` qualifiers in `setPatientInfo`. That would mix behaviour-neutral cleanup with code motion and make review harder. The plan is to name each loop variable after what it holds (`relation`, `dept`, `chargeType`, `doctor`, `parameter`) and rename the constructor argument to `initEntity` to match its field. The `PatientDTO` argument becomes `patient`, and the `@param` tag in its javadoc has to change with it. I will leave the `this.entity` qualifiers where they are. Once the parameter no longer shadows the field they are redundant, but they are harmless, and they keep the form writes visibly separate from the patient reads. The permission callback's `aBoolean` becomes `granted`.

The `DropDownMenuListener.onChange` argument is named `change` in every listener here: relation, charge type, department, doctor and date. It is really a position in the list the menu was loaded from, so I am renaming it to `index`. This needs care where the value is copied into a field, as with `typeIndex = index`, `doctorIndex = index` and `timeIndex = index`. The later lines still use those fields, so only the assignment changes. The same listener shows up elsewhere with names like `type`, and CallSetActivity's `menuSecond` is one example, so I am giving it the same treatment there. I am also tidying similar vague names in related view models and popups, such as `o`, `entity1`, `v`, `isHaver` and `doctorTypeIndex`, so the naming is consistent across the feature.

For edge cases, the braceless loop in `updateDoctorInfo` has a single statement, so renaming its variable has to cover just that one body line. Every use inside `setPatientInfo` has to move to `patient`. If any `entity.get…` were left behind, it would silently resolve to the form field and copy the form's own values back onto itself, a bug the compiler would not catch. I will compare each getter in that method carefully, including the address setters at the end.

Behaviour should not change, so tests should pin down what already holds. `setPatientInfo` copies each patient field onto the form entity, and the relation menu moves to the entry whose value matches the patient's relation, or stays put if nothing matches. After `updateDoctorInfo`, the doctor list matches the selected department, and the preselected doctor is either the one matching the first "17" parameter or index 0. Each dropdown's `onChange` writes the ids and names for the chosen index.